The scene never has its light applied. Setting the render state does nothing, and asking for it always returns null, so the lit look the game prepares never reaches the 3D world. Calls that should draw flat, camera-facing sprites, such as effect particles, also draw nothing. I want the current light placed in the world, with the previous one taken out when it changes or is cleared. I want each submitted sprite drawn as a quad that faces the camera, with its own size, roll and atlas rectangle. Right now these effects simply vanish from the screen.

Today `setRenderState` takes a `TextRenderer` and has an empty body. `getRenderState` returns null. `submitMesh` is also an empty stub, taking positions, a texture-coordinate array with an offset, a placement matrix and an origin. Nothing reaches the world through either path. The game side keeps a `LightNode` for its light, so the render state should be that type. The state has to hold its node, and its light must actually be a child of `world`.

For the state, I keep a static `renderState`. On every set, I remove the previous node's light from `world` and store the new one. If the new one is non-null, I copy its transform onto the light and add the light to `world`. Passing null clears the light. Setting the same node twice just removes and re-adds it. The transform is copied only at set time, so a caller that moves the light probably has to set the state again. I prefer that to re-syncing every frame. Callers that passed a `TextRenderer` must now pass the `LightNode`, and that still needs a look.

For the sprites, I change the meaning of the arguments. In the new layout, `sprite` holds width, height, roll (4096 per turn) and the atlas rectangle x0, y0, x1, y1, shared by every quad in the call. The fifth argument becomes `flags`, which goes through to the overlay. The placement and origin parameters go unused. Building a whole mesh per call would be heavier, and `updateOverlay` already handles quads, so each sprite goes through it as one quad. I take the camera transform's first two columns as world right and up and turn them by the roll. I use `GameEngine.cosShifted` and `cosValue` as cosine and sine, the same way the terrain code now does. Then I scale by half the width and half the height in 12-bit fixed point. The four corners go counter-clockwise from bottom-left, with texture coordinates (x0,y1), (x1,y1), (x1,y0), (x0,y0).

The key edge case is `relative`. When it is true, the corners are built around the actual position. When it is false, they stay around zero and a reused placement matrix translates them. That keeps the corner values small enough for the overlay's shorts, even when positions are far away. I reuse the file's scratch position and texture arrays and the shared matrix, which are probably already fields, so nothing is allocated per sprite. Each point reads three ints from `positionOffset + i*3`. The log call in the bind failure also moves to `GameEngine.ignoreTextB`, to match the other files.

A test should pin down a few things. Setting a state adds its light to `world`, and a second set removes the first light. Null leaves no light, and `getRenderState` returns what was set. For sprites, with roll 0 and an identity camera, a width of 2w and a height of 2h give corners at ±w on x and ±h on y. A quarter-turn roll swaps them, and the texture corners land in the order above. Relative and non-relative calls should produce the same quad on screen.